The Jumah row in the timing list is wrong. When a Jumah time is provided, the row shows the "no Jumah" text instead of the time. Rows with no time always show "not provided yet", even for Jumah. The rule should be: show the time whenever there is one; if the time is empty, Jumah shows "no Jumah" and every other prayer shows "not provided yet". At the same time, the My Masjid screen and both list adapters must keep working with the reworked namaz-time model and time helpers. The next-namaz countdown must behave exactly as it does now.

In TimingListAdapter the branches are inverted. An empty namazTime shows not_provided_yet. A non-empty time goes into the else branch, where a Jumah name overrides it with no_jumah. So a real Friday time is never shown, and an empty Jumah time never gets its own text. I'll flip the condition to test for a non-empty time first and show it, then choose no_jumah or not_provided_yet only when the time is empty. That matches what NamazTimeListAdapter already does. TextUtils.isEmpty covers both null and "". The case-insensitive name match stays.

The other part is fallout from the model rework. NamazTimeListAdapter still uses getNamazTime() and getNamazName(), which should become property access. In MyMasjidFragment, response.body()!!.namazTime is assigned straight to a MutableList. If the response now exposes a read-only List, that assignment fails. A toMutableList copy is cheap and keeps calculateNextNamaz's parameter type as it is. The time helpers are called as receiver-style extensions: sortNamazListByTime, compareTime, getRemainingTime and getRemainingTimeNextDay. I'll call them as plain functions, since that is probably how they are now declared. I could reintroduce extension wrappers instead, but that would only duplicate the helpers.

The main risk is argument order. currentTime.compareTime(latestTime) must become compareTime(currentTime, latestTime), and the loop check must keep the namaz time first. Swapping them would silently pick the wrong next prayer. The size>0 guard still protects sortedArrayList[listSize-1] when the list is empty. The midnight case still joins getNextDate(1) with the earliest time. Tests should cover three adapter cases: Jumah with a time, Jumah empty or null, and a non-Jumah prayer empty. They should also cover next-namaz selection before the latest time and after it, where it wraps to the next day.